When a medication reminder is deleted on the server, the device keeps firing its alarm. The next time the alarm service runs, it should drop the alarm for any reminder the server no longer lists and keep the alarms for those that remain. Otherwise users get reminders for medication they have already cancelled.

At present the medication test only checks the additive path. After the alarm service starts, alarmOf finds an alarm for both "睡前注射生长激素 1.2IU" and "早饭后维生素D 1粒". Nothing checks what happens when a reminder disappears from the server's medicationReminds list. The service probably only schedules what it receives and never cancels alarms it set earlier, so a deleted reminder keeps ringing. The fix belongs in the service's sync: on each run it should cancel any alarm whose reminder is missing from the fetched list, not only add new ones. Cancelling everything and rescheduling would also work. What matters is that the surviving reminder still has an alarm afterward.

The test needs to pin down both sides. It removes the vitamin D entry from the fake server's store and builds and starts the service again with a new start id. After it settles, alarmOf for the removed text must be null and the injection alarm must still be there. I match on resDes because that is the text the alarms are looked up by. The test needs a JsonArray import.